The feedback module no longer fits the shared dialog base classes in essentials. The search-skills dialog still extends the old BaseDialog, declares createViewModel as a property, and reads the loader state through a getter. Its sibling screens (interview feedback, other feedback, add skills) have the same kind of mismatch. I want all of them on the current base API so the module builds again, with no change to what users see. That matters because we now want an end-to-end test that opens the interview feedback flow after login, and that test has to reach each screen's view model and binding.

Today SearchSkillsDialog extends BaseDialog<SearchSkillsBinding, SearchSkillsVm> and overrides createViewModel as a property backed by viewModels(). It calls getLoaderState() and assigns binding.searches.adapter directly. The base it should sit on now expects createViewModel as a function, and the test wants to call that function from outside, so the override has to be public. I'll move the viewModels() delegate into a private viewModel property and return it from createViewModel(). The dialog will extend its Hilt_-prefixed base with the binding and view model types, and AndroidEntryPoint stays on the class.

The other call sites follow from this. The empty observers on searchText, invalidName and the candidate list keep the mediator and the lists active, so they stay as they are, and the ones on searchText and invalidName just go through createViewModel(). Loader state becomes the loaderState property. The adapter goes in through setAdapter, which is probably what the loader-recycler view exposes. The hint's click handler keeps its logic: a null query does nothing, and an empty query or one that fails isValidName shows the validation error instead of adding a skill.

The sibling screens need matching edits. InterviewFeedbackFragment moves to the layoutRes property and to onViewInflated, and AddSkillsDialog moves to the layoutRes and cancelable properties. The three lazily inflated views feed getTopView, getMiddleView and getBottomView. I'll drop the explicit observeViewModel calls, probably because the new base observes the view model itself; I still need to confirm that. A test should open interview feedback, fill in an answer, pick hire, enter remarks and submit. It should then check the POST body for requestId, taskId, feedbackStatusId and the remarks. Ideally it also covers search-skills adding a valid query and rejecting an empty one.